The detail, add and edit screens find their views through a separate ViewIds holder instead of the ids the layouts declare. That extra layer hides which layout element each lookup actually targets, and its names often differ from the real ones. The edit button, the delete button and the image switcher are examples. Code that compares against layout ids then sits next to lookups that go through the holder. We want every screen to look up its views directly by the layout's own ids. The goal is one source of truth, so a renamed or missing view cannot go unnoticed.

Today DetailClinicVisitActivity imports com.garmelin.singsys.dow.ViewIds and resolves the back button, the image RecyclerView, the edit and delete buttons and the ViewSwitcher through it. The names in that holder do not match the layout: ViewIds.btnEdit and ViewIds.btnDelete stand for views that the layout calls btn_Edit and btn_Delete, and ViewIds.viewSwitcher stands for the view called switcher. The refresh code is also mixed. It fetches the switcher through ViewIds.viewSwitcher but then compares viewSwitcher.nextView.id against R.id.lnEmpty. A reader has to trust that two tables agree, and nothing in this file checks that they do. DetailMedicineActivity has the same problem in a different spelling, ViewIds.switcher, which shows how easily the holder drifts.

The fix I prefer is the plain one. I reference R.id directly at each lookup, using the layout's real names, and drop the ViewIds import. I could instead correct or rename entries inside ViewIds. That keeps the indirection and leaves the mismatch risk in place. I could also move this screen fully to its binding class, since it already extends BaseActivity with ClinicVisitDetailBinding. That is a bigger change that touches how views are wired, and it goes beyond what I need here. Switching to R.id keeps the behaviour and the structure the same while making the targets explicit.

A few edge cases need care. btnEdit and btnDelete are used without a null check, so if R.id.btn_Edit or R.id.btn_Delete is not present in the inflated layout, the screen fails as soon as it opens. I need to confirm those exact names exist in this activity's layout. The back button keeps its safe call, so a missing btnBack stays tolerated. The switcher logic depends on nextView.id matching R.id.lnEmpty or the image list, so R.id.switcher has to be the switcher whose children carry those ids.

The same replacement applies across the other activities that import ViewIds, including DetailMedicineActivity, AddClinicVisitActivity and AddMedicalReportActivity. Once no code imports ViewIds, the holder itself can probably go, but that still needs a look. A test should open the clinic visit detail screen and check several things. Back should finish the activity. Edit should launch the add screen with request code 1001. Delete should show the confirm dialog. The switcher should show the image list when attachments exist and the empty view when they do not, and repeated refreshes should not flip it back.